When the log interceptor appends shared parameters to a form-encoded request body, the rebuilt request always goes out as POST, whatever method the caller used. A PUT or PATCH with form fields gets silently turned into POST. The interceptor should add the parameters and keep the caller's HTTP method.

In the branch that merges extra fields into an existing FormBody, the interceptor builds `infoStr` from the old body plus the new form fields. It then rebuilds the request by calling `.method(request.method(), request.body())` and chaining `.post(...)` with the new urlencoded body. The later `.post()` replaces the method set just before it, so the original method is thrown away and every request through this path becomes POST. The existing comment even says so. The first `.method()` call does nothing useful because `.post()` overwrites both the method and the body.

The fix is to pass the new urlencoded body straight into `.method(request.method(), newBody)` and drop `.post()`. The body stays a plain urlencoded RequestBody, not a FormBody, so I'll update the comment to say the method is now kept. OkHttp rejects a body on GET, but this branch only runs when there was already a FormBody, so the method should already allow a body. A test should send a PUT and a PATCH with form bodies and check that the method stays the same and the appended parameters reach the server.